A multipart upload request crashes when its multipart builder yields no entity. Both the body and the content-type lookup dereference the entity unconditionally. Such a request should fall back to the default request body and content type instead of throwing.

Right now getBody in MultipartRequest assigns entity from multipartParams.build() and writes it straight into a ByteArrayOutputStream. getBodyContentType reads entity.getContentType().getValue() without any check. If the build returns null, getBody throws a NullPointerException. getBodyContentType also throws if it runs before getBody has set the field, or after a build that produced null. The class extends SimpleRequest, so the parent's body and content type are the natural fallback. I'd rather defer to them than invent an empty byte array or a hard-coded content type.

To make the body fall back, getBody returns super.getBody() when entity is null. Volley's getBody declares AuthFailureError, so the override has to declare it too, and the import comes in. The content-type method uses a null check that delegates to super. A test should build an empty multipart request and confirm that neither method throws and that both match the parent's output. I still need to check whether build() can actually return null, and what SimpleRequest's getBody returns.